The KDoc comments on the Settings tab's UI tests point at numbered entries in a jobs document. The class comment says "jobs.md 5, 39-44", and each test comment starts with "Job N:". Those numbers only mean something to someone who has that list open and in the same order. If the list is renumbered or goes away, the comments become misleading. The comments should describe each behaviour in plain words and stand on their own, without any job numbers. The same cleanup applies to the sibling test classes.

Today every test in SettingsJobsTest has a KDoc comment that starts with a job number from an external list. Examples are "Job 5:" on the logout test, "Job 39:" on the profile editor test and "Job 43:" in the multi-line comment on liking a friend's post. The class comment names the document and the ranges directly, "jobs.md 5, 39-44". In each case the sentence after the number already describes what the test checks, so the number adds nothing a reader can use without that document. It also ties the comments to an ordering that can drift. PeopleJobsTest has the same habit. Its comments are inconsistent: the group-photo test claims "Jobs 31 and 32", while the mute tests claim only 32.

My plan is to remove the number prefixes and keep each sentence, starting it with a capital letter where the prefix used to be. I am not rewording the descriptions, because they already state the behaviour precisely. One example is the note that no endpoint deletes an account, so the row does nothing. Another is the explanation that the `posts` route is never navigated to, so the feed is reached through a friend's profile tab. I considered replacing the numbers with a list of test names in the external document. That would keep the coupling, though, and the point is to make the tests self-describing. The class summary becomes "The Settings tab's jobs, driven from the app's start." The word "jobs" stays because it matches the class name.

In the multi-line comment on the posts-route test, I only need to change the first line. The continuation lines stay as they are. The class names (SettingsJobsTest, PeopleJobsTest) and the test method names remain unchanged, so nothing that references them breaks. Other test classes probably carry the same "Job N" prefixes. I still need to search the project for "Job " and "jobs.md" in comments to catch them all, along with any remaining references to the jobs document.

This is comment-only work, so no test behaviour changes and no new test is needed. The check that matters is that the suites still compile and run as before. I will also grep afterwards to confirm that no "Job " prefix or "jobs.md" reference remains in the test sources.